Several view and networking classes wrap values in casts that do nothing, such as (int) around results that are already int and (float) around coordinates that are probably already float. In the table layout code, every row height, cell height and divider size carries one of these. The clutter hides intent and likely draws redundant-cast warnings from the IDE and lint. Please clean these up across the affected classes. Layout sizes, corner radii, path geometry and the arguments passed to the network services must stay exactly as they are.

In FormView the row-building code sizes each row and each cell with DensityUtil.dpToPx(context, 35) for the title row (position 0) and dpToPx(context, 40) for every other row. The vertical divider is 1 dp wide and 40 dp tall. Each of those calls is wrapped in (int) before it goes into a LinearLayout.LayoutParams constructor. The cast only means something if dpToPx returns a wider type. It is the same helper used everywhere, so I'll confirm from its declaration that it already returns int. If it does, the cast is a no-op and removing it changes no pixel value. If it returned float or double, removing the cast would not compile, so the compiler settles the question. I should not have to reason about rounding here.

I'm stripping the casts rather than changing DensityUtil itself. The helper's return type is what makes the casts useless, and changing it would alter behaviour for every caller. The same pattern shows up elsewhere. RoundRectImageView and ProcessImageView cast dip2px(context, 10.0F) when computing the corner radius. UniversityGraphView casts getMeasuredWidth()/getMeasuredHeight(), which already return int, and the plot point getX()/getY() values, which probably already return float. NetInterface_Expert casts int ids and flags to int. I'll clean all of these in one pass so the codebase is consistent. I'll leave the (float) on gridDivisions in UniversityGraphView in place, because that one forces floating-point division and does real work.

Beyond the build, I'll check the results on screen. The table's title row should still render 35 dp tall and data rows 40 dp. The -1 top margin overlap between rows should be unchanged, and dividers should still be 1 dp by 40 dp. The graph's fill and line paths, the rounded-image corners, and the service call arguments should all behave identically.